The lucky-draw wheel view misbehaves around surface teardown and network loading. When the surface is destroyed, the drawing thread is told to stop but may still be mid-frame, and a recreated surface can end up with two draw threads running side by side. The thread's stop flag and the start angle are also touched from different threads without any coordination, so a stop request can be lost or overwritten. Icon downloads leak streams and connections whenever decoding fails. The wheel should stop cleanly, spin and reset reliably, and release network resources on every path.

Right now surfaceDestroyed only sets isRunning to false and returns. isRunning is a plain boolean that the draw thread reads in its loop, so nothing guarantees the draw thread ever sees the write, and even when it does, the current frame can still be running when the surface is gone. If surfaceCreated starts a new mDrawThread before the old one has exited, two loops draw onto the same holder. The draw loop also does mStartAngle += mSpeed while stopDial, called from another thread, sets mStartAngle to 0. The increment is a read-modify-write, so the reset can land in between and be overwritten, and the wheel then stops off target from angles that assume it starts at 0.

I make isRunning volatile and have surfaceDestroyed join mDrawThread after clearing it. If the join is interrupted I restore the thread's interrupt status rather than swallowing it. The join blocks the caller, but the loop exits after at most one frame, so the wait is short. For the angle I wrap both the increment and the reset in synchronized (this). That is lighter than switching to an atomic type for a float-like field, and it covers both writers. Reads elsewhere in the frame stay unsynchronized, which I accept because the aim is only to keep the reset from being lost.

getBitmap opens a URLConnection and closes bis and iStream only on the success path. If decodeStream throws, both streams leak and the HTTP connection is never released. I move the stream handling into try-with-resources, keeping the buffer sized to the content length when it is positive and the default size when it is unknown. I hoist conn out of the try so a finally block can disconnect it when it is an HttpURLConnection. Non-HTTP URLs still fail the cast and return null, as before. The second MySurfaceView has the same four problems, so I change it the same way.

A test should destroy and recreate the surface and check that only one draw thread is alive afterwards. It should call stopDial during a spin and check that the spin starts from angle 0. It should also feed getBitmap a stream that fails partway and confirm that the connection is disconnected and null is returned.